The vehicle-group picker's row-click listener posts the chosen group through an unclearly named event helper and reads the list through a string of numbered adapter accessors on the activity. It should post on the project's standard EventBus and use the activity's one adapter directly, with unchanged behavior. That makes the listener readable and consistent with the other choose and search listeners.

Today onItemClick posts a MessageEvent with code 513 carrying the tapped VehicleGroupResult via d_2.a().a(...). It then loops over the adapter data, marking the tapped row selected and clearing the rest, calls notifyDataSetChanged, and finishes the activity. Each step reaches the same list through a different accessor on ChooseVehicleGroupActivity, getAdapter5 through getAdapter9. They look like one adapter, but the names hide that, and the event call gives no hint of what it is. I want the helper call replaced with EventBus.getDefault().post and every accessor read replaced with activity.adapter.

The order stays as it is: post first, then update selection, redraw, finish. The same code 513 and the same tapped item go out, so subscribers for 513 should still receive it. I still need to confirm that whatever d_2.a() returned is the default EventBus instance those subscribers register on. The activity's adapter field must be reachable from this listener, and the numbered accessors probably become unused. The sibling ICC, terminal-maker and search listeners, plus the data-loaded selection callbacks, get the same treatment so nothing depends on the old accessors. A test should pin down that tapping a position posts event 513 with that row's item. Afterwards exactly that row is selected and every other row is cleared, the adapter is refreshed, and the activity finishes.